The library's process-wide object graph cannot yet supply what a web sign-in session needs in order to answer the page's commands. It offers the properties and a credential manager, but nothing a session can use to handle requests such as SMS codes, OTP, phone region, saved experiments, magic-link parameters or saved login credentials. Web sign-in screens that run in the library's own process therefore have no way to respond to those commands. The graph should provide the standalone screen's own perform configuration and the host's performers, with a fresh set for each session.

Today the process component exposes the properties and `getCredentialManagerInterface`, which hands out a new `StubCredentialManager`. The library's no-op manager is used, not the system one. Nothing in the component describes how the web sign-in's commands get performed. The session graph builder needs two perform configurations: the standalone screen's own, and the one from the host's `SlothDependenciesFactory`. Its command handler consults both ahead of the rest. Without them it cannot be assembled from this component.

I'm adding two accessors to `PassportProcessGlobalComponent` and implementing them in the component class. Each returns a `javax.inject.Provider` rather than a ready object, so every `get()` builds a new graph for the session that asks. That is what a Dagger session binding would give. It also keeps per-session state, such as the SMS retriever handler and the coroutine scopes inside `SmsCodePerformer`, from leaking between sessions. A single cached instance would be simpler, but I'd have to reason about that sharing, and I'd rather not.

The standalone configuration is a `SlothPerformConfiguration` over an empty list. This screen adds no performers of its own, so the handler will probably fall through to the factory's router for everything it knows.

The factory wires a `SlothPerformerRouter` from the performers the host side uses. Those are the custom EULA strings (through a `SlothContext` over the application context and properties), OTP, phone region code, SMS code, signature hash, x-token client id, credentials, magic-link params, saved experiments, save-login-credentials, both WebAuthN performers, and plain requests. The SMS performer needs an `SmsRetrieverHandler` over a `PreferenceStorage`, an `AnalyticsTrackerWrapper` around the reporter, and `CoroutineScopesImpl` over default `CoroutineDispatchers`. Magic-link params take an `AnalyticsHelper` over the context.

`SavedExperimentsProvider` gets an empty map. As far as I can tell this process holds no saved experiments, but that is worth confirming. I could ask `getCredentialManagerInterface` for the credential manager. Instead I create one `StubCredentialManager` locally. That way `CredentialPerformer` and `SaveLoginCredentialsPerformer` share a single instance inside a session, and the manager stays the no-op stub here.

One thing to watch: each provider call constructs fresh storage, scopes and analytics wrappers. That is fine per session, but callers should not call `get()` per command. The session builder and the standalone sign-in's view model consume these accessors, and I still need to check that they call each provider once per session. The constructor parameter order of `SlothPerformerRouter` also needs a check against its declaration, since the performers are passed positionally.

A test should pin down four things. The standalone provider yields a configuration with no performers. The factory provider returns a distinct `SlothDependenciesFactory` on each call. Building one does not throw with only an application context, properties and reporter set on the builder. And the interface's new accessors are implemented.